When data info records are saved, the existing row is cleared by type and document name only, so saving a document in one language also wipes out the stored copies of the same document in other languages. Saving should replace only the row for that type, name and language.

Before each insert, the DataInfoDao save path builds a delete statement against SP_DATA_INFO_T keyed on TYPE and DOC_NAME. It adds that delete to deleteSqls and then builds the insert from getSqlString(dataInfo, 0). The table evidently holds one row per language for the same document, and the delete ignores language. So writing an English record also removes the Chinese one, or the reverse, and only the last language saved survives. The fix is to add the LANGUAGE column to the delete's WHERE clause, with the value taken from dataInfo.getLaguage().

The value goes in unquoted, as TYPE already is, which probably means the language is numeric. I still need to check that getLaguage() returns a number and is never null, because a null would produce "LANGUAGE = null" and match nothing. The earlier lookup that copies isClickFlag from dbDataObj probably has the same language blindness and is worth a look. A test should save the same type and doc name in two languages and confirm both rows remain, then save one language again and confirm only that row is replaced.